The DBMS checks in PMUtils compare DB.getDBMSType() against bare integers: 1 for MS SQL Server, 2 for PostgreSQL and 3 for Oracle. The same numbers are repeated across several classes that build SQL. The only thing that says which number means which database is a nearby comment, and sometimes there is none. That makes the code hard to read and easy to get wrong. Each check should name the database it tests for, with no change in behaviour.

Right now dbType picks column types by comparing DB.getDBMSType() with 1 for MS SQL, 3 for Oracle and 2 for PostgreSQL. quoteColumn does the same: brackets for 1, double quotes for 3, 2 or 4. The number-to-database mapping comes only from the comments. Elsewhere, code such as ObjectDB, Cleanup, Table2 and LogEntrySQLObj tests DB.dbMgrType or DB.getDbMgrType() against 3 and 2 with vaguer comments like "manager type 3". I want to use the named constants DB.MS_SQL, DB.POSTGRESQL and DB.ORACLE, with values matching the old literals. That way every comparison produces exactly the same result.

Where the constants get declared needs a look. The cleanest place is probably the DB class, next to getDBMSType(), so that all callers share one definition. An enum would mean changing the return types of getDBMSType() and getDbMgrType() and every caller, which is far more churn for a readability fix. I am leaving the value 4 (the embedded database) as a literal for now, because there is no agreed name for it yet. The cross-file edits have to be consistent, since one stray wrong constant would silently change the SQL. A test should confirm that each constant equals its old number. It should also confirm that dbType and quoteColumn return the same strings as before for each DBMS type, with 4 still quoted with double quotes.